SeminarsFragment no longer compiles against the Kotlin-converted list adapters and registration callback. The click listener is now a property rather than a setter method, and onRegistrationFailed now receives a non-null Throwable. The fragment needs to build again, with tapping a seminar still opening its article and a failed registration still showing an error.

Right now the fragment calls adapter.setClickListener with a lambda that bundles the SeminarItem under SeminarArticleFragment.ARG_SEMINAR_ITEM and starts a FragmentActivity. It also overrides onRegistrationFailed(exception: Throwable?). The adapters are being ported to Kotlin, and StartFragment and NewsFragment are switching to assigning adapter.clickListener and adapter.updateBadge. So the adapter's listener is probably a plain property now, and the old setter name is gone. The registration listener interface probably declares a non-null Throwable, and an override with a nullable parameter no longer matches it.

I'll assign the same lambda to clickListener and make the override parameter non-null. Passing it to viewModel?.setError still compiles, because BaseViewModel keeps a setError(Throwable?) shim for Java-style callers. I won't add a setter wrapper to the adapter, since the sibling fragments have already moved to property assignment. A test should check that a seminar click starts SeminarArticleFragment with the item in the bundle, and that a registration failure puts the exception into the view model's error.